The comments on the bookmark-selection thread don't match what the code does. They talk about recording a selected "bookmark id" and about a "callback", but the thread really sets the form's current page from the chosen mark. It then forwards OK for another book only when that book's file opens. The comments should say this plainly so maintainers aren't misled.

IndexedListCommandThread looks up the selected index in BookmarkForm.getPages and passes that page to setCurrentPage. If the list isn't on the current book, it takes the author/file string at bookIndex. It calls parentListener.commandAction with OK_COMMAND only when canOpenFile succeeds. The class Javadoc instead says it "records the selected bookmark id", which is not what it stores. The inline comment mentions "without a callback", which has nothing to do with the branch, since the branch depends on isCurrentBook. So this is purely a wording fix, and behaviour stays the same.

I'll word it the same way as the sibling CommandThread, which is getting its comments rewritten in these same terms: the page is set from the mark, and the listener is told for the open book or a book whose file opens. Here the open-book case needs saying. This class probably handles it outside the not-current-book check, but that path isn't one I'm changing, so I'll keep the inline comment limited to the non-current case. No tests are needed, since only comments change.